Comments in CenterSnapHelper refer to opaque names like d() and e() when they describe which scroll axis a layout manager supports. A reader cannot tell which axis is meant. The comments should name the real methods, canScrollHorizontally() and canScrollVertically(), so the centring and snap-view logic is easy to follow.

In calculateDistanceToFinalSnap, the centring path already calls layoutManager.canScrollHorizontally() and then gets the horizontal helper. The comment above it still says each axis contributes only when d() or e() is true. In findSnapView, the comment says vertical is checked first, "so a manager where both e() and d() are true" centres along the vertical helper. Those letters match nothing a reader can find, so the comments hide which axis they mean. I will reword both to name canScrollHorizontally() and canScrollVertically(). For findSnapView I will say "a manager that can scroll both ways" so I don't have to map each letter to an axis.

This changes comments only, and behaviour stays the same. The other rule in that comment, that vertical wins when both axes can scroll, should still be checked against the code that follows. No test is needed. I should still look for the same placeholder names in other comments in this file or nearby helpers.